When mapping the silos response fails in ServiceSilosRepository, the exception is silently swallowed, and the caller just gets whatever mappedSilos held, with nothing logged. The failure should leave a trace in the logs so mapping problems can be diagnosed, without changing what the method returns.

Right now the method calls mapper.mapList(restSilosWrapper.silos) inside a try block whose catch for Exception is empty. If the mapper throws, for example on unexpected REST data, mappedSilos keeps its earlier value and the method still returns WithMetadata(mappedSilos, requestResult.metaData). That fallback may be deliberate, but the empty catch means nobody learns the mapping broke. The caller sees an empty or stale result and nothing else.

I want to keep the recovery behaviour and just record the failure. The project probably already uses Timber for logging, so I'll import timber.log.Timber and log a warning with the exception attached, using the message "Could not map silos". Passing the throwable keeps the stack trace. I choose warn because the app recovers instead of crashing, so error level would overstate it, and rethrowing would change what callers get. Nothing else needs changing. A test could check that a throwing mapper still gives the fallback result with the request metadata.